ApiResult stores, accepts and returns the associated HTTP call as `okhttp3.sbm_2`, which is not a type okhttp provides, so this class and its callers do not compile. The result should carry a real okhttp call object, so request code can attach its call to the result.

Today ApiResult keeps a `response` field typed as `okhttp3.sbm_2`. It uses that same type in `setWithResponse`, `getResponse` and `setResponse`. The Chinese doc comments already describe the value as the associated Http Call. HttpClient's `postJson` now returns `Call`, and InstallReporter takes a `Call` from `client.get`. So the field should be `okhttp3.Call`; `Response` would be wrong. The project's own `sbm_2` is a report callback in the server package and has nothing to do with this.

I am changing only the type. I keep the field and method names, including the slightly misleading `response`, so callers of `getResponse` and `setWithResponse` keep working. The rest of the behaviour stays as it is. `setWithResponse` clears the flag and leaves the code and message untouched, so a fresh object still reports -1. Other callers of these methods probably pass or expect the old type and still need a look.

A test should check three things: `setWithResponse` stores the given `Call`, `getResponse` returns that same instance, and the flag is cleared.